The XMulticom check on devices and API device info is now a function instead of a property, so the end-user install flow no longer builds. The device-replacement guard must keep working: a replacement with a different XMulticom kind from the stored device still fails fatally.

In the end-user install view model, `isOldDeviceXMulticom` is read as a property from `apiDeviceInfo`. The replacement guard compares the `isXMulticom` property of the device from `deviceToReplaceAccessPoints?.device?.toDevice()` with `isCurrentDeviceXMulticom`. The current-device side already calls `isXMulticom()` on the device type. `isXMulticom` on the API device info and on `Device` has probably become a function elsewhere, so these two reads must become calls. The same fix is needed in `InstallViewModel` and in `DeviceComponentViewModel`, where `isEndUserMode` also becomes a call. I am updating call sites rather than keeping a property alias so there is one way to ask the question. Any other places that read these as properties still need a look.

Behaviour must stay the same. A null `apiDeviceInfo` still yields null through the safe call. A null device to replace skips the guard. Missing BLE info still counts as not XMulticom. Tests should check three things: a mismatch raises `install_smart_error_cannotReplaceDevice` as fatal, matching kinds continue, and missing BLE info behaves as non-XMulticom.